The navigation element handler sets colours and alignment with raw numbers: gravity values of 1, 3 and 5, and colour literals such as 0xffffffff and 0xff0000ff. A comment is needed just to explain what 1, 5 and 3 mean. Readers have to decode these numbers to understand the layout, and it is easy to pick the wrong one when editing. The code should say "white", "blue", "centre horizontally", "left" and "right" in named form, so its intent reads directly. Rendering must stay exactly the same.

In NavigationElementHandler, the help menu text view gets setTextColor(0xffffffff) and setGravity(1). The group layout gets setGravity(1), (5) or (3), chosen by the "position" attribute. The underlined link text view gets setTextColor(0xff0000ff). A comment inside the "center" branch maps those gravity numbers to their meaning. That comment is the symptom: the code relies on magic numbers.

I will switch to the framework constants, which have these values: Color.WHITE for 0xffffffff, Color.BLUE for 0xff0000ff, Gravity.CENTER_HORIZONTAL for 1, Gravity.RIGHT for 5 and Gravity.LEFT for 3. Then the explanatory comment is redundant and I can drop it. I am using LEFT and RIGHT rather than START and END on purpose. START and END have different numeric values and would change behaviour in right-to-left layouts, and this task is only about readability. The branch logic stays as it is. "center" and "right" are matched exactly, and anything else, including a missing attribute, falls through to left. The file needs the android.graphics.Color and android.view.Gravity imports.

I am making the same cleanup in ViewCellBuilder, which uses -16777216 for black and 17 for centre. Because the values are identical, no behavioural test should change. The thing worth pinning down is that a help entry still renders white and centred, and that a group layout's gravity still follows the "position" attribute exactly as before.